The synthesis callback chooses the output file extension by comparing `audioType` against the bare literals `0x1` and `0x2`, and explains them in a comment. The values should be named so the mp3/pcm mapping is self-explanatory and cannot drift from the rest of the synthesis code.

Inside the `mSessions.get(session)` block, the code takes `property.audioPath`. If `audioType` is `0x1`, it replaces everything from the last dot onward with ".mp3". If it is `0x2`, it uses ".pcm". In both branches it first checks that the path is non-empty and contains a dot. The only thing tying 1 to mp3 and 2 to pcm is the inline comment. If the synthesis side ever renumbers its audio types, this comparison silently picks the wrong extension.

Constants on `Synthesis` for these types probably already exist. If not, they need adding with the same values, 1 and 2, so behaviour stays the same. I'll compare against `Synthesis.AUDIO_MP3` and `Synthesis.AUDIO_PCM` and shorten the comment to state the intent. The extension-swapping logic stays untouched. A test should confirm that an mp3 type turns "x.wav" into "x.mp3", a pcm type yields "x.pcm", and a path without a dot or any other type value stays unchanged.